On the priority-access card model in the bags-and-extras flow, the builder methods for registering an unbind listener and a visibility-changed listener accept a listener and then discard it. A screen that registers either one never hears back when the card is unbound or when its visible percentage or size changes. That breaks cleanup and visibility-based tracking for this card. The wanted outcome is for both listeners to fire like the bound and visibility-state listeners already do, and for reset to clear them as well, so a reused model carries no stale callbacks.

Right now the model keeps only two listener fields, the bound listener and the visibility-state listener. The onUnbind builder and the onVisibilityChanged builder both call onMutation() and return this, but they never keep the argument. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) callback has an empty body. So a caller's unbind or visibility-changed listener is accepted by the API and then silently dropped, and nothing downstream can react.

The cause is just that there is nowhere to store these two listeners. I'll add a private field for each, typed like the existing ones with this model class and DataBindingEpoxyModel.DataBindingHolder. The builder methods will assign the argument after onMutation(). That keeps the immutability guard: mutating a model after it has been added still fails in the same place. The approach follows the existing bound and visibility-state pattern rather than anything new, which keeps the class consistent.

In unbind I keep super.unbind(dataBinding) first, then null-check the field and call onModelUnbound(this, dataBinding). Calling it after super means the listener sees the holder after the base class has finished its own unbind work. In onVisibilityChanged I null-check and forward the four values with the holder. The listener's argument order is model, holder, percent height, percent width, visible height, visible width. That differs from the override's own parameter order, so I have to reorder the arguments carefully. Passing null is allowed at both builder sites and simply turns the callback off, because both call sites are guarded.

reset() already clears the bound and visibility-state listeners and all card fields before super.reset(). Both new fields must be nulled there too, otherwise a recycled model would fire a previous screen's callback. The comment there says "both listeners", which will be wrong once there are four. I'll reword it to say "the listeners".

For equals and hashCode, the hash already has slots for the unbound and visibility-changed listeners that only multiply by 31. The comments say those listeners are "never stored", which will no longer be true. I'll change the wording to say they are not counted, and I'll deliberately leave the hash alone. Adding presence bits for them would have to be mirrored in equals, and that part of equals is outside what I'm changing. A mismatch between the two would break the equals/hashCode contract. Whether equals should compare these listeners still needs a look, but that is separate from making them fire.

Tests should cover the following. Registering an unbind listener and calling unbind invokes it exactly once, with this model and the same holder. Registering a visibility-changed listener and calling onVisibilityChanged delivers the four values in the listener's order, so a test with distinct height and width values would catch a swap. With no listener set, or with null passed, both callbacks run without error. After reset(), neither listener fires. Calling either builder on a model that has already been added still throws through onMutation(). hashCode stays the same whether or not these two listeners are set.